On a paid lesson the user has not bought, the course player's buy button opens its own pay popup and runs a WeChat payment inside the player. That duplicates the buying flow of the course screen. The buy button should take the user to that course's detail screen, so that buying happens in one place. The education test should expect that navigation, not the popup.

Right now CoursePlayerActivity keeps its own copy of the course screen's purchase logic. It holds a coursePayPopup, watches viewModel.orderCreated, and on success builds a PayReq that it sends through WXApi. It handles ERR_OK by setting the popup to succeeded, with a callback that reloads the details, and it handles a cancel or an error by resetting the popup and showing a toast. This mirrors CourseDetailActivity, and the class doc even says it "buys the course as CourseDetailActivity does." Two copies of the payment handling can drift apart. I could pull the shared logic into a helper, but the course screen is the natural place to buy, so I'll have the buy button start CourseDetailActivity with the lesson's courseId. Then I can drop the popup field, the orderCreated subscription, payment(), and the WeChat imports, and update the doc. The orderCreated stream in the view model probably still needs a look, in case nothing uses it any more.

In EducationTest, after tapping buttonBuy on the locked player, the check should change. It should no longer wait for buttonPayment to appear. Instead it should use awaitStarted to get the started CourseDetailActivity and assert that its courseId extra equals the lesson intent's courseId. The settle-then-play part of the test stays as it is.